Inside the block that only runs when the incoming FCM message object `mesg` is non-null, each flag (`isRequestUpdateUserData`, `isDraw`, `isMessage`) is read through a redundant null check on `mesg`. This clutters the listener and wrongly suggests `mesg` could be null there. Clean these reads up without changing behaviour.

In the message listener, everything inside `if(mesg!=null)` reads its flags through expressions like `(mesg==null) ? false : mesg.optBoolean(...)`. Inside that block the null branch can never be taken, so the ternary is dead code. It makes the reader wonder whether `mesg` can change between the guard and the read. From the lines I have, it doesn't: the flags are read right after the guard. So the plain `mesg.optBoolean(...)` call gives exactly the same values. `optBoolean` already returns false when a key is missing, so a missing flag still comes out false.

I'll keep the outer guard, since it is what actually protects against a null payload. I'll also keep `isDraw` assigned to the variable declared before the block and `isMessage` final, because later code probably relies on both. Nothing else needs to change. The existing tests should still pass unchanged: a payload with only some flags set should behave as before, and a null payload should skip the block.